In MainActivity, two spots carry single-use temporaries: the exit path stores the application object before calling onTerminate, and the serial-read handler builds intermediate hex strings before passing them on. Inline them to make both paths shorter and easier to read, with no change in behaviour.

On exit, the code calls finish, calls AppManager.getInstance().finishAllActivity(), and then stores Apps.getApps() in a local named apps. It then calls apps!!.onTerminate() and kills the process. In the handler, the bytes received are copied into b. That array is turned into a hex string called result, the spaces are stripped into reb, and reb goes to mAct.onReceiveMessage. Each of those locals is used only once, so they add nothing beyond lines to read. The result var is never reassigned either.

I plan to chain the calls in place. The order of operations stays exactly the same. Inlining getApps() keeps the !! so a null application still fails the same way. The comment about removing spaces should stay right above the call, because it explains why onReceiveMessage counts only hex digits. I'll leave the copy into b alone for now. Nothing else needs to change, and there is no new behaviour for a test to cover. At most, a check could confirm that onReceiveMessage still gets hex without spaces.